The state constants in ww_Main have misleading names. STATE_INTRO (0) actually means gameplay is running, STATE_PLAY (1) means menu or intro screens, and STATE_END (99) is the screenState for going back in game. Readers and test writers misread state checks because of this. The constants should be renamed to say what they mean, and every use updated, with no change in behaviour.

In GameCanvas, paint draws and updates the world only when currentScreen is STATE_INTRO, and keyPressed only sets key flags in that state. STATE_PLAY is what goToScreen and the startup code set for menus and intro images. STATE_END is a screenState value that the timer turns into currentScreen = STATE_INTRO after the slide-out. So the names are wrong: 0 is the game, 1 is the screens, and 99 is the "resume in game" screen. I rename them to STATE_GAME, STATE_SCREENS and SCREEN_INGAME. The last name makes clear it belongs to screenState, not currentScreen. The values 0, 1 and 99 stay the same, so nothing changes at runtime.

All references have to move together, because the old public static fields go away. That covers GameTimerTask, GameCanvas, the ww_Main constructor and its comment, PlayTest, and the helpers in Phone. In Phone, waitForScreen now checks STATE_SCREENS and startMission waits for STATE_GAME. The existing tests should pass unchanged in behaviour, which confirms this is only a rename. Any remaining uses elsewhere still need a search.